Logging in, registering or logging out sometimes leaves the app on the wrong screen, or with a back stack that makes no sense. The cause is the flip of the logged-in flag while the app is open. I want the navigation that those flows perform to stick, so that Back from home still exits the app after a login. The navigation host also has to match the callback names that the login, register and home screens now expose.

Right now AppRoot works out `start` on every recomposition as "home" or "login" from `loggedIn`, and passes it to NavHost as `startDestination`. `navigateHomeAfterLogin` sets `loggedInState.value = true` before it navigates. That recomposes AppRoot with a different start destination, and a new start destination resets the back stack. The same is probably true of the registration and logout helpers. So the explicit `navigate("home")` with its inclusive pop can be undone or fought over by the graph rebuilding. The fix is to compute the start once with `remember` and let the helpers own every later move. The other option is to stop flipping the flag until after navigating, but the notification effect needs the flag right away, so I keep it set first. The comment there also needs updating, because the start destination no longer reads the flag.

Alongside this, the login, register and home screens now use new parameter names: `onLoggedIn`, `onGoRegister`, `onRegistered`, `onBack`, `onOpenProfile`, `onActivate`, `onNotifications` and `onAccount`. I rename the call sites to match, and the behaviour does not change. I still need to check that the logout path navigates to "login" explicitly, since the start will no longer switch on its own. A test should check that after login the back stack holds only "home". It should also check that logout lands on login with the session cleared, even when the server call fails.